The video player activity keeps its state in single-letter fields (H, I, P, C, s, t), which makes the playback listener and the ad listener hard to read and maintain. Give these fields descriptive names, leaving the player's behaviour unchanged.

Right now the playback listener's onPlaybackStateChanged reads activity.H to check isPlaying() or playWhenReady with state 3. When the intent asked for buttons, it checks activity.P and sizes ll_btns from activity.I's surface view. Nothing in those names says what they hold. From the activity's onCreate and onBackPressed, H is the ExoPlayer, I the PlayerView, P the "P" intent extra controlling the buttons, C the flag set on back press, s the section extra, and t the progress dialog. I'll rename them to player, video, showButtons, leaving, section and progress.

This is a pure rename, so the field declarations, onCreate, onBackPressed, abrir_secc and every reference in InterstitialListener have to change along with this listener, or the build breaks. The intent extra keys "P" and "s" stay as they are, because callers probably still send those strings. Nothing functional changes, so a compile plus a quick playback and back-press check covers it. The ad listener's comment still mentions C and t and could use updating.